The usability check in TileWaypoint, like several other spots in the mod, is cluttered with redundant casts. This makes the code harder to read and produces compiler warnings. The wanted result is cleaner source with exactly the same runtime behaviour.

In func_70300_a, the distance check passes the block position's x, y and z to func_70092_e. Each coordinate is first cast explicitly to double and then has 0.5D added. That cast does nothing: an int plus 0.5D is already a double through normal numeric promotion, so both the result and the 64.0D threshold stay the same. The owner check and the tile identity check are untouched. I'm dropping the casts so the line reads plainly and the IDE stops flagging it.

The same cleanup runs across related classes. There are needless casts on ServerWaypoint and World, raw Iterator types that I'm giving their PlayerWaypoints type parameter, empty varargs arrays passed to I18n and to particle spawning, and widening casts in the renderer and the crosshair maths. None of these should alter behaviour. In the crosshair code the y offset used a float cast instead of a double one, so I need to confirm that dropping it doesn't change the precision that matters. No new test is needed beyond confirming that the build compiles and that the usability range still holds at distances just under and just over 8 blocks.